After the GoOnChip command, the terminal's response is converted twice: once just to build the log line, and once more for the fallback checks. This is wasteful, and the logged value could differ from the one actually acted on. Convert the response once and use that single result for both the log and the decision.

Right now, after sendAndWaitAnswer returns for PP_GO_ON_CHIP, the code calls pinPadFunctions.convertTerminalResponse(messageResponse!!) inside the CLog.w string. It then calls convertTerminalResponse(messageResponse) again to get errorResponse, which drives the fallback logic below. The log and the decision come from two separate conversions of the same bytes. If the conversion has side effects or costs anything, that work happens twice. I'd rather log exactly what the branch sees.

The fix is to compute errorResponse first, with the !! assertion moved onto that call so null handling stays the same, and then log errorResponse. I'm not adding a helper, because the pattern is just two lines. The same reorder applies to the GoOnChip block in Transaction_Default and to both GetCard sites in ManageTransactionXML. A test should stub convertTerminalResponse and check that it is invoked exactly once per GoOnChip, and that the fallback path still triggers on the same enum value as before.